Every presenter starts its network requests through a base-presenter helper called subscribe2. The "2" suffix explains nothing and makes the request path look provisional. Presenters should use one plainly named subscribe helper, with each request and callback behaving exactly as before.

In HomePresenter, each request method calls subscribe2 with an api observable and a callback. Those are OrderStatusCallback for addGoodsToCart, GoodsListCallback for getGoodsByType, and GoodsTypeCallback for getGoodsTypeTree, which unsubscribeAll sends after view.showLoading(). Quehuo, SearchResult, Cart, RecentOrder, Notice, OrderCollection and the exhibit presenters use the same pattern. The suffix probably dates from when BasePresenter offered more than one subscription helper. I want a single name rather than an alias kept next to it, because two entry points for the same thing tend to drift apart.

This is a rename only. Arguments, callbacks and the showLoading calls stay as they are. I still need to check whether BasePresenter already declares a subscribe with a clashing signature. Any remaining caller, including presenters I haven't opened, has to switch in the same step or the build breaks. A test should confirm that a presenter request still reaches its callback and that loading shown before the call is still hidden by that callback's onFinish.